The bond ladder dashboard test stops after the reinvestment choices. It never exercises changing a ladder's length from Manage, though that is a real user path. On that path the user picks a new longest-rung length on a sliding ruler, compares the yields, continues, slides to confirm, and expects Manage to show the new length. Extend the test to cover it. Shorten the five-year ladder to two years, check the yields shown for the kept ladder and the new one, and check that Manage and the server both reflect a 24-month ladder. Capture screenshots along the way.

The test currently walks a user through the bond ladder dashboard. It reads the reinvestment preference, switches matured bonds to be paid out to an account, then sets reinvestment to continue until a date a year past the earliest the five-year ladder allows. It asserts the server state and the shown text, and takes screenshots. Editing the ladder length is not covered, and the class doc comment's story ends at the reinvestment date. I'll extend both the flow and the comment.

The hard part is the length picker. It is a `FocusSliderRecyclerView`, a ruler of notches, and it is not a Compose node, so the usual tap helpers can't drive it. I'll find it among `shownViews()` and wait until it has children so the notch width is known. Then I'll move it with real `MotionEvent`s dispatched to the view. I could scroll the RecyclerView programmatically instead, but that would skip the snapping and focus logic the user actually relies on. Synthetic drags exercise the same path a finger does. To stop a drag from becoming a fling, each slide moves in 20 small steps, then holds at the end position with a final move at a much later timestamp before lifting, and then idles.

Which notch ends up selected depends on the starting position, and I don't want to rely on that. So I'll first drag right-to-left across the full width four times, which should probably land on the longest ladder at the ruler's end. Then one drag of one and a half notch widths goes back by a single notch to the two-year ladder. The half notch is meant to let snapping settle cleanly rather than stop on a boundary. If the ruler's range or orientation differs from what I assume, the description assertion will catch it.

After choosing, the screen should show the "decrease" what-happens-next description. That description should contain "Common bond ladder longest rung years 2", and the tree should show both "3.95%" and "4.2%": the kept ladder's yield and the new one's, after the fee. Those values come from the fake server's data, which still needs a check to make sure it produces them. After that: tap continue, wait for the confirm-changes screen, drag `startSliderLogo`, and wait for the "ladder length updated" toast.

Finally the test returns to Manage. It should show years 2 and no longer show years 5, and under the `server.state` lock `ladder.ladderMonths` should equal 24. That pins both the UI and the request that was sent. Screenshots for the edit screen and the result follow the existing naming.